The abstract class that gathers our activity-level injectors, ActivityEntryPoints, is hard to work with. Several of its parent interfaces have names that say nothing about their role. The contact-us, home-vital and NETS redemption screens have no clearly named injector in it, and message-us is listed through MessageUsPresenter instead of an injector. Each activity should get its dependencies through an injector named for its screen, and the framework-level parents should be named by what they are. That way a reader can tell which screens the activity component serves and what the concrete component has to implement.

Right now ActivityEntryPoints implements four framework-level parents with opaque names: tp.a_2.a_3, tp.e_2, dagger.hilt.android.internal.managers.f_2.a_2 and wp.a_2. From those names alone I can't tell what they contribute. The screen injectors have similar problems. MessageUsPresenter sits in the list, and a presenter has no business being something a component implements. ExtraInjector comes from app.wink.activity, and ExtraEntryPoints comes from app.wink.extra. Both are catch-all names that hide which screens they serve.

The sibling aggregates (FragmentEntryPoints, ServiceEntryPoints, ViewEntryPoints, ViewModelEntryPoints) are all moving to the real Hilt types, with dagger.hilt.internal.GeneratedComponent as the common marker, so this class should match them. For the activity role, the parents are DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Together they give the view-model factory, the fragment component builder and the generated-component marker.

For the screens, I'll list message-us through its injector and replace ExtraInjector with the contact-us injector. I'll replace the ExtraEntryPoints bucket with HomeVitalInjector from smrt.media.wink.jetpack.presentation and add NetsRdpComponent. I could keep an "extra" grouping interface and just rename it, but that still lumps unrelated screens under one name. Listing each one directly matches how the rest of the list is written.

The cost falls on the concrete subclass. The class comment says it must implement every method of these parents. So the activity component probably needs new inject methods for contact-us, home-vital and the NETS redemption screen, and needs the methods that the Hilt activity entry points declare. I still need to check that the removed Extra* interfaces are not cast to anywhere else. Any activity that looks up its injector by casting the component needs the new interface in this list, or the cast fails at runtime rather than at compile time. So a test should build the activity component and assert that it is an instance of each listed injector. It should also check that the message-us, contact-us, home-vital and NETS screens each get their dependencies injected.